Every workflow test class builds the same fixture by hand. Each one opens and closes its own DBContext, creates the starter, manager and clerk users and a department, deploys the leave process and starts an instance. Each then finds the active task through ProcessNodeManage and a ProcessTask cast. The mail test does all of this too, so the copies are drifting apart and the scenario it checks is hard to see. I want MailTest to use the same shared fixture as the other tests, and to keep checking exactly what it checks today.

Today MailTest stands alone. Its @Before method, `start()`, picks a free port, starts GreenMail on it, registers the mail user and opens a new DBContext. Its @After method, `stop()`, closes the context and stops GreenMail. The mail scenario then calls Workflow's static helpers to add a starter named "张三", a manager, a clerk and a department, and to deploy the leave process. Four times it creates an instance through ProcessInstanceManage and finds its first task with `getActiveTask(...).get(0)` cast to ProcessTask. ProcessNodeManageTest, ISC_ProcessInstanceTest and ProcessInstanceManageTest contain near-identical copies of this setup. They are moving to extend Workflow, so Workflow becomes a base fixture that owns `dbContext`, the standard users, `department` and `instance`, plus `start(leave)`, `task(name)` and `unique(...)`.

I will make MailTest extend Workflow too. The local DBContext and its handling go away, the users come from the base class, each instance comes from `start(leave)`, and `task("apply")` returns the task id. `mailLogInBothForms` can call `unique` directly. The other choice is to keep calling the static helpers, but then the mail test keeps its own lifecycle while every other test uses the shared one. Sharing one fixture is the point of this work.

The lifecycle methods must be renamed. A no-arg `start()` next to the inherited `start(long)` would be confusing at best. If the base class declares JUnit methods with these names, a same-named subclass method would probably override them, and JUnit would then skip the base setup or teardown. I will call them `startGreenMail` and `stopGreenMail`. JUnit 4 runs the superclass @Before before the subclass one, and the subclass @After before the superclass one. That means `dbContext` exists before the mail server starts, and GreenMail stops before the context closes. The subclass no longer closes `dbContext`; that is probably the base fixture's job now, and I should confirm it.

Each `start(leave)` replaces the inherited `instance`, and `task("apply")` probably resolves against that current instance. The no-template step is affected by this. It used to hold its own `noTemplate` variable. Now it calls `start(leave)` before the try and `instance.signalNext(task("apply"), ...)` inside it. Only the signal may throw, so the failure still has to arrive as a RuntimeException caused by MailModuleOperateException. The first two instances, one with `000004` unset and one with it "false", still signal straight away, and nothing may be received.

The final assertion on the mail body changes in two places. The starter is now the base fixture's user, so the expected name is "starter" instead of "张三". The department is no longer a local object, so I will read its name back through `instance.getStartDept().getName()`. The subject "待办：请假" still covers non-ASCII text in the mail. The due date "2030-01-02 03:04:05", the `setInstanceNo("L-7")` prefix, the single recipient `manager.getEmail()` and the one mail-log entry stay as they are.

The test should still pin down the key behaviour. No mail is sent while the mail switch is unset or false. A padded " true " counts as on. A missing template fails the signal. With a template, exactly one message goes to the manager with the substituted subject and body, and one log row is written for that address. The Javadoc claim still holds: the mail settings live in this test's uncommitted transaction, now the inherited one. I should check that the base class never commits during setup, or another test could see these settings.